When the shop owner connects the payment provider, the app takes any redirect to its authorization address as the provider's answer and opens the authorization screen with whatever code that redirect carries, even if it never asked for it. Only the redirect that answers the app's own latest authorization request should be taken; any other should be ignored. The payment screen test should also show that a mismatched redirect does not open the authorization screen.

Right now `LaunchSumupAuthorizationUseCase` builds the authorize URL with only `response_type`, `client_id` and `redirect_uri`. `sumupAuthorizationCode()` returns the `code` query parameter from any intent data that reaches MainActivity. Nothing ties the redirect to a request the app made. I'll have the use case generate a random UUID state for each request, add it to the URL and store it in shared preferences rather than in memory, since the process may die while the browser is in front. A new request replaces the stored value. `sumupAuthorizationCode()` then returns the code only when the redirect's `state` equals the stored one. With no stored state, or a missing or different one, it returns null, so MainActivity probably won't move to the authorization screen.

`PaymentRulesTest` has to change because its hard-coded `state=xyz` would no longer match. It should run the use case first and read the state from the started browser intent. In `PaymentScreenTest`, after "Connect" opens the page, I'll deliver a redirect with `code=forged&state=other` through `controller.newIntent` and idle the main looper. Then I'll assert that the nav host's primary fragment is not `SumupAuthorizationFragment`. The existing flow then continues through `BrowserActivity`, which probably echoes the requested state back, and that confirms the genuine redirect is still taken.